Test helpers that simulate a finger on a view sometimes hit the wrong place. When a test shows or changes a view and touches it straight away, the view often has not been laid out yet. Its location and size may still be zero or stale, so the simulated touch lands where the view used to be, or nowhere. Touching a view, touching it after scrolling it into view, and touching a quick action should all wait until the target is laid out where it will be drawn, as a real user's finger does.

Right now `touch(v, from, to, window)` reads `v.getLocationInWindow` immediately and dispatches eleven events (i from 0 to 10) to the root view. `touchShown` and `touchQuickAction` call `requestRectangleOnScreen` with `Rect(0, 0, width, height)`, and that also happens immediately. If the view was just added, shown or resized, Robolectric has not yet run the layout pass that the next frame would run. The width and height can be 0, `isLayoutRequested` can be true on the view or an ancestor, and the location reflects the old layout. The scroll rectangle ends up empty, and the finger goes to stale coordinates. Tests become order-dependent and flaky.

I want a single private predicate that runs the main looper through the existing `settle` helper until the view is attached to a window, has a positive width and height, and neither it nor any ancestor reached by walking `parent as? View` has a layout requested. Checking the ancestors matters because a pending layout higher up can still move the view even when the view itself is clean. I call it at the start of the window-level `touch`, so the Activity overload also gets it through delegation. I also call it at the start of `touchShown` and `touchQuickAction`, because their scroll request needs real dimensions before it is made. The alternative is to make every test idle the looper itself, but that spreads the same knowledge across callers and leaves it easy to forget.

One edge case: a view that is legitimately zero-sized or never attached would make `settle` spin or give up, depending on how `settle` bounds itself. That still needs a look, but touching such a view is meaningless anyway. A test should show a view and touch it in the same frame, then assert that the click handler fires.